A quote that arrives without a key crashes the app as soon as it is hashed. Putting it in a set, using it as a map key, or comparing snapshots all end in a NullPointerException from Quote.hashCode. Key is effectively optional in the data: other nullable fields already hash to 0, and equality likely already tolerates a null key. Keyless quotes should hash without error, and two equal keyless quotes should give the same hash so that set and map lookups find them.

Quote.hashCode currently starts from this.key.hashCode() * 31 and then folds in name and unit through k.U_2.b, then price, then every nullable field. Those nullable fields are guarded with a null check that falls back to 0. The comment even says key must be non-null because it is dereferenced directly. Parsing evidently can produce a Quote with a null key, though, so any hash-based collection holding such a quote throws. Equals probably already compares key null-safely, so the hashCode contract breaks only on the null path.

The fix that matches the rest of the method is to treat key like the other nullable fields: use its hash when it is present and 0 when it is null, then keep the same * 31 chaining. A separate branch or Objects.hash would also work, but Objects.hash would change hash values for quotes that have a key, and either would break the uniform expression. With the guard, hashes of keyed quotes stay exactly as they are now. I'll rewrite the comment so it no longer claims key must be non-null. Name and unit go through k.U_2.b, whose null handling is unclear from here. Those helpers are worth a look, but the test below uses non-null name and unit, so it does not depend on them.

The test should build two Quotes with a null key, name "سکه", unit "rial", price 5 and every other field null. It should assert that their hashCodes are equal, and that a HashSet holding one contains the other. The set check also depends on equals treating null keys as equal, so it guards the whole contract, not just the absence of a crash.